Debug-switch and preference reads go through several different storage helpers across the codebase: SpUtils here, and PreferenceStore, BuryFile or KeyValueStore elsewhere. The goal is one consistent shared-preferences helper everywhere, so that a debug flag saved in one place is read back the same way in every other.

JYDebug stores its debug switch as a string through SpUtils.getInstance().putString and reads it back in isDebugEnabled through SpUtils.getInstance().getString, parsing it with Boolean.parseBoolean. The ad loaders and ChannelHelper check similar encoded keys, but through PreferenceStore, BuryFile or KeyValueStore. If those helpers are backed by different preference files, a switch written by JYDebug may never be seen by the code that checks it. The fix is to move every caller onto SharedPrefsHelper, which these files are adopting. I'm not adding a bridge or adapter over the old helpers, because that would keep the split alive.

In this file only the import and the two call sites change. The keys, defaults and parsing stay as they are, and SharedPrefsHelper appears to offer the same getInstance, putString and getString shape. One edge case needs a look: values already saved under the old helper may not carry over if its backing file differs. A test should save the switch through saveSwitchValue and confirm that isDebugEnabled reports the matching value afterwards.